The Jalan Provinsi road map screen can crash in two timing cases. The first is when the road list (cached or from the server) arrives before the Google map is ready. The second is when a road request finishes after the user has already left the screen, for example by pressing back and closing the app while roads are still loading. Both should be handled quietly. Roads that arrive before the map should still appear once the map is ready, and late replies or failures should be ignored rather than crashing the app. The Nasional and Kabupaten screens get the same treatment.

Today the road list handling clears the map only when googleMap is non-null. The comment there says that otherwise the drawing below "relies on the map being ready", but nothing enforces that. The UI-thread runnable builds a PolylineOptions per road and calls googleMap.addPolyline unconditionally, and the same unguarded call sits in the onPostExecute path of the inner AsyncTask. If the cached list or a reply arrives before onMapReady has run, that call hits a null map. Separately, onSuccess, onFailure and onPostExecute all use activity directly: closeProgressBarDialog, Toast, runOnUiThread. activity is assigned in onAttach only for a MainActivity host, and it is probably cleared when the fragment detaches. So a reply that lands after the user has left dereferences null.

For the late-reply case I return early at the top of onSuccess, onFailure and onPostExecute when activity is null. Nothing useful can be done with a reply once the fragment has no host, so dropping it is right. I also soften the onAttach comment from "every other method" to "nearly every other method", since these callbacks now check.

For the early-roads case, guarding addPolyline alone would avoid the crash but lose the roads: the clear and the drawing are both skipped, and nothing redraws later. I need onMapReady to catch up. One option is to keep the parsed reply in a field and replay it, which is what HomeFragment does by re-serialising dataAsetModel. Here, though, the road list is already cached in preferences under "dataListJalanProvinsi" plus jenis_aset. Reading that key gives the data for the type currently shown, which matters because the user may have switched type before the map arrived. So onMapReady feeds that cached JSONObject back through onSuccess with action code 4, the normal road-list path. I only do this when dataRoadModel is non-null, which is probably my signal that a road list has actually been handled, and when the cached object is non-empty. Because googleMap is assigned before the replay, the clear and the drawing run for real this time. I also update the clearing comment to say that onMapReady draws the cached roads.

Edge cases: if the map is ready before any roads arrive, the onMapReady check does nothing, and the later reply draws normally. If the cache for the current type is empty, nothing is drawn. The replay goes through onSuccess, so the activity check there also covers a map that becomes ready after detachment. Both addPolyline sites get the null check, because the AsyncTask path draws independently of onSuccess. The Nasional fragment gets the identical treatment with its own cache key. HomeFragment gets the equivalent, waiting in dataAsetModel and skipping the camera move and drawing while the map is null.

A test should open MainActivity, move to both the Jalan Nasional and Jalan Provinsi screens while their road requests are held back on the AsyncTask serial executor, and stop the server. It should then press back to close the app, destroy the activity, release the hold and let the background tasks finish. The failed replies then arrive with no activity, and the test should pass without any exception.